Across the Swing UI code, font styles are passed to the Font constructor as bare integers such as 0 and 1. Readers then have to remember that 1 means bold. The styles should be stated by name so the intent is obvious and the screens look exactly the same.

In MainFrame, jLabel1 gets a "Dialog" font at size 11 and jLabel3 an "Arial" font at size 22, both with style 1. That is Font.BOLD, but nothing in the code says so. The same pattern runs through other classes, such as GantiPassword with style 0 for plain and Metrolab2300Plus and MainControlApotikDepoLaporan with style 1. So this is a codebase-wide cleanup rather than a single spot. I am replacing the literals with the named Font constants: BOLD for 1 and PLAIN for 0.

The constants have the same integer values as the literals, so rendering and layout do not change. In this file Font is already referenced unqualified, so Font.BOLD needs no new import. Files that write java.awt.Font in full should use the qualified constant the same way. I still need to check the remaining files for any other style values, such as 2 or 3, and map them to ITALIC or BOLD|ITALIC. There is no behaviour to test beyond confirming that the code compiles and that each label's font style is unchanged.